The proxy interface that lets replay components reach the video player is named for the replay case only (ReplayVideoComponentProxy). Its real role is general video-play control, and the setter that receives it is already called setVideoPlayComponentProxy. Rename it to match that role so call sites read consistently, with no change in behaviour.

ReplayVideoFragment implements the replay-specific proxy interface alongside ReplayVideoContract.View2. ReplayControlFragment keeps a reference of that type and reads getReplayUrlInfo() through it to adopt the anchor uid. The setter on the control side is already setVideoPlayComponentProxy, so the interface name is the odd one out. I am renaming the interface to VideoPlayComponentProxy, not adding a second interface next to the old one, because two parallel types would split implementers and callers with nothing gained. In this fragment the work is just the import and the implements clause; TAG and the presenter type stay as they are.

The rename has to reach every file that mentions the old name in one go, or the build breaks. That means the interface declaration itself, the control fragment's field and setter, and probably the behaviour interface that declares the setter. I will search the project for the old name to be sure nothing is missed. The control fragment's IChannelInterceptor and IProfileCore imports are moving to their non-I names in the same sweep. A compile across the plugin is the main check. A simple test should confirm the replay still plays and the anchor uid still arrives through getReplayUrlInfo().